The OpenGL render-state type has a new name, and `RenderBackend.OpenGL.getRenderState()` now returns it. The text renderer in `Connection` still declares its local render-state variables with the old type name. This file needs to follow the rename so the project compiles and the text rendering paths keep working.

In two places, `Connection` fetches the current state from `RenderBackend.OpenGL.getRenderState()` into a local typed as `GlRenderContext`. The first is the method that stores `offsetX` and `offsetY`, enables array state 13, sets the blend function and applies `GlStateCache`. The second is the glyph drawing loop that begins the shared static `vertexBuffer`. The type is being renamed to `GlContext` elsewhere, so those declarations have to change. Otherwise the file refers to a type that probably no longer exists, or no longer matches the getter's return type.

Only the declared type changes. The calls that use the variable (`arrayStates.enable`, `GlStateCache.getInstance().apply`, the later draw calls) stay the same, which assumes the renamed type keeps those members. I should still check that. I could use a plain `var` to avoid naming the type, but matching the explicit declarations used elsewhere keeps things consistent. Other files referring to the old name need the same update, probably including imports. A successful build is the main check, plus a quick look that text still renders with alpha blending.